The code that builds Koin injection parameters from a single value creates its ParametersHolder with an odd leading integer and no import of the Koin type. It should build the holder the way the other parameter suppliers will, so the parameters reach Koin correctly.

In ArgumentsOrAppSupplier, case 0 reads the lazy checkoutViewModel from CollapsedCheckoutFragment. That read creates the view model if it does not exist yet. The value is wrapped in a one-element array, turned into a list, and passed to ParametersHolder with a leading 2. It is unclear what that 2 stands for. The file also never imports ParametersHolder, so the name probably does not resolve to org.koin.core.parameter.ParametersHolder. I am bringing this supplier in line with the sibling suppliers such as LazyProvider2 and DeferredActionFunction. They also move to the Koin import and a constructor taking the value list first and null second.

I import the Koin class and call it with the parameter list and null, dropping the 2. The list built by ArrayHelpers.toList stays, and so does the fact that the view model is the only parameter. Case 1, which reads fragment arguments, is untouched. A test should check that case 0 yields a holder whose only value is the checkout view model instance.